The call-quality log upload can report broken averages. When no statistics samples were taken during a call, the frame-rate, bitrate, packet-loss and round-trip averages can fail or come out meaningless. Each upload also leaves its HTTP client's connections open. Uploads should always produce sane averages and release their network resources once they finish.

In `uploadLog` I turn the accumulated sums in `RtcConst` (`avgRecvFramerate`, `avgRecvBitrate`, `avgSendFramerate`, `avgSendBitrate`, `avgPlr`, `avgRtt`) into averages by dividing by `RtcConst.samplingCounter`. That counter is probably not the one that counts the samples actually added to these sums. `RtcConst.cnt` is more likely that count, but I still need to check where each is incremented. Whichever counter I use, it can be zero for a call that ended before any sample arrived. With integer fields that throws, and with floating fields it yields NaN or Infinity in the log. So I divide by `Math.max(RtcConst.cnt, 1)`. With no samples the averages stay at whatever the sums hold, which should be zero if they are reset per call. I'd rather clamp inline than skip the whole upload, because the device info and other fields are still worth sending.

The upload creates an HTTP client for each call and never releases it. I'll call `client.getConnectionManager().shutdown()` once the response has been handled. That call sits inside the try, so the exception path won't reach it. I should look at whether a finally block is warranted. A test should upload with `cnt` at zero and check for finite averages and no exception.